The chat's picture and video picker always sends photos shrunk. The caller can already ask for the "original" option when it opens the picker, but that request is ignored: no 原图 choice appears and the result always reports isOrigin as false. Users who need full-quality pictures cannot send them. When the caller allows it, the picker should offer the 原图 tick, and the result should report whether it was ticked. When the caller does not allow it, the tick should stay hidden.

Today the static startForResult takes an enableOriginal argument but never passes it to the intent. It only sets "max", which is the remaining slots with a floor of 1, and "showVideo". The override that fills the result data hard-codes isOrigin to false. So the chat side always shrinks pictures, whatever the caller asked for. I plan to put enableOriginal into the intent as an extra. In onCreate, after super has set up the layout, I will show or hide the picture_origin view depending on that extra. When building the result, I will report the CheckBox's checked state as isOrigin, not the constant. The checkbox probably already lives in the parent MultiPictureSelectorActivity's layout, and I still need to confirm that so the lookup by R.id.picture_origin works and never returns null. Keeping the visibility toggle in this subclass leaves the parent picker's behaviour alone for its other callers.

One edge case: when the option is disabled, the box is hidden, so it should stay unchecked and isOrigin stays false. I should check that nothing ticks it by default. The chat test's picking code is being moved into a shared helper that takes an origin flag. Tests should check both paths: with the option off, pictures are shrunk. With it on and ticked, the pictures are sent as they are. They should also check that the tick is hidden when the caller does not enable it.